The WebView setup in WebViewFileChooserController gates features on raw API numbers (21 and 19). These are hard to read and easy to get wrong. The version checks should say which Android release they mean, in line with the cleanup of magic numbers elsewhere in the app, without changing any behaviour.

The controller compares Build.VERSION.SDK_INT against bare integers. At 21 and above it turns on MIXED_CONTENT_COMPATIBILITY_MODE. At 19 and above it calls WebView.setWebContentsDebuggingEnabled(true). A second check, also at 19, picks hardware over software layer rendering. A reader has to know that 21 is Lollipop and 19 is KitKat. Raw numbers like these are what the project is now replacing: the geofence service is moving to Build.VERSION_CODES.O and a Const.HTTP_SUCCESS value.

For SDK levels the platform already provides named constants, so I will use Build.VERSION_CODES.LOLLIPOP and KITKAT rather than add my own. They equal 21 and 19 exactly, and every comparison stays >=, so each branch runs on the same devices as before. That includes the else branch that falls back to LAYER_TYPE_SOFTWARE below KitKat. There is no new runtime logic to test. The main check is that the build compiles and that the WebView behaves the same on devices on either side of each threshold. Other bare SDK checks in the project probably need the same treatment.